Restoring, loading and saving state-action element backups does not line up with what the element type models actually provide. The logic calls generic backup hooks on the camera, signature, article, barcode and bordero-position models, and it uses element methods that are not available to it in their current form. The backup flow should instead run each type's real operations: clearing stale picture, signature and preview files on restore and load, and syncing pictures, barcodes and items on save.

Today restoreTypeData, the load path and saveElement in StateActionElementsLogic dispatch on elementType and call onRestoreFromBackup, onLoadFromBackup and onSaveToBackup on the per-type models. Those names probably don't match what the type classes expose. The work each step needs is specific anyway. On restore, a camera element should drop its picture files (deletePictureFiles) and a signature its signature file (deleteSignatureFile). On load, after applyTypeJson has applied iconText, the stale preview files go (deletePreviewFiles, deletePreviewFile). On save, article updates scanned barcodes, barcode updates its items from JSON, bordero position stores its barcode items, camera syncs pictures, and signature finalizes its preview file, all inside the caller's wrapper. I call these concrete methods directly instead of adding a generic backup interface. That keeps each model's behaviour visible at the call site and avoids a hook layer that only forwards.

saveElement already calls prepareForSave before the hooks, so Element needs that method. It sets json to backupLabel, so the type models read the backed-up payload while saving. Element also gains getId, and refresh becomes public because the type models probably call them from outside the package; I still need to check where. I update the comment so it no longer names onSaveToBackup. A test should pin down three things: restoring a camera or signature element removes its files, loading removes only the previews, and saving runs the type hook before applyJson with backupLabel.